The LoadingDialog constructor has a boolean parameter named canceledOnTouchOutside, but it only decides whether the back key can dismiss the dialog. Touches outside never cancel it. Callers reading the signature are misled about what they are switching on. Two local names in the constructor are also confusing: a snake_case dialog_view and a misspelled "with" holding the screen width. I want the parameter and these locals named for what they actually hold. Behaviour should stay exactly as it is, and existing call sites should keep compiling.

The constructor already calls dialog.setCanceledOnTouchOutside(false) unconditionally. The boolean it receives goes only to dialog.setCancelable, which is the back-key behaviour. The Javadoc admits this outright: it says the flag "controls only cancelling with the back key". So the parameter name canceledOnTouchOutside is simply wrong. It matches the Android API for outside touches, which makes it worse, because someone passing true would expect tap-to-dismiss. Naming it cancelable matches the setCancelable call it feeds and removes the need for an apologetic comment. I'll keep the Javadoc sentence about outside touches, since that fact is still worth stating.

I'm choosing a rename over making the parameter honour its old name. Wiring it into setCanceledOnTouchOutside would change runtime behaviour for every caller, and the code comment says outside touches are deliberately not allowed. While I'm in the constructor I'll also rename dialog_view to dialogView to follow Java conventions, and rename "with" to width. That variable holds winDisplay.getWidth(), and both p.height and p.width are derived from it at 0.3. I'm keeping the height-from-width calculation as it is. The comments already describe both sides as 0.3 of the screen width.

Java parameter names are not part of the call signature, so callers need no edits. The type, position and behaviour are unchanged. Nothing else should have to move, though I'll grep for any documentation that mentions the old parameter name. A test would construct the dialog with true and with false and check that isCancelable-style behaviour follows the flag, and that outside touches never dismiss it in either case.